The beneficiary tests sign in as the wrong officers. The commissioner's review of Kiran Devi and the accounts payment for Mohan Lal both use generic "sbm" logins. The reviewer of a benefit should be the commissioner account, and payments should be entered by the accounts account. The tests need to use those roles so they check the real approval chain, including who is shown as approver when accounts pays.

In BeneficiaryTest, the review step opens BenifitsUpdate_Detail through officer("sbm12", "sbm1223"). The payment test opens BenifitsAccountUpdate_Detail through officer("sbm11", "sbm1123") and expects ApprovedBy_acc_Benifit to read "sbm12". These accounts are not named for what they do. The intent is that the commissioner reviews a benefit and accounts records the payment, so the tests should log in as "comm"/"comm123" and "acc"/"acc123". I will keep "sbm8" as the approver asserted on Kiran's record earlier in the file, because that step belongs to a different role.

The approver shown on the accounts screen comes from whoever reviewed the benefit. Changing the reviewer login therefore means the expected ApprovedBy text must become "comm" at the same time. If I leave it, the payment assertion breaks. Mohan Lal's approver is probably set by fixture data or an earlier step, and I still need to check that it really reads "comm" now. I also need to confirm that the test backend or fixture recognises "comm" and "acc" with those passwords. Neither login should land on a screen other than the one the test expects at positions 0/1 and 0/0. The rest of each test, the Phase 1 checks, the image thread wait and the date picker, stays as it is.